The fake server keeps third-party login bindings as bare type strings per user. That cannot hold a bound account's nickname, and tests have to poke at internal sets. Binding state should carry the type and display name and be queried through the state object.

Right now the publish test seeds a QQ binding by reaching into server.state.loginBindings. It adds the string "3" to a LinkedHashSet keyed by seller.id. It checks unbinding by asserting that the set no longer contains "3". That ties the test to a raw per-user set of type codes. It leaves no room for the nickname a real third-party binding has, such as "QQ用户". Any screen that shows the bound account name has nothing to read. I want the state to keep structured bindings, holding the type and the name. Tests should go through accessors like addThirdBinding(user, type, name) and thirdBindings(user), not the internal map.

Other code that reads or writes loginBindings probably needs moving to the new model: the unbind handler, the bind-status endpoint, and any other tests. I will keep the test's locking on server.state. After "解绑QQ" the test should check that the seller's binding list is empty, not just that one code is gone. It should still check the "解绑成功" toast and the "您的账户已绑定QQ登录" prompt.